The weibo-share listener in ApplyNoticeDetailActivity takes callback parameters with meaningless names like arg0, which makes it hard to tell what each one holds when reading or debugging the share flow. The parameters should have descriptive names, with no change in behavior.

The anonymous RequestListener passed to statusesAPI.update names its parameters arg0 in onIOException, onComplete4binary and onComplete. None of these bodies read the parameter. onIOException sends PUSH_WEIBO_ERROR, onComplete4binary is empty, and onComplete builds a Message with PUSH_WEIBO_SUCCESS_FOR_SHARELEC and the captured content. Because nothing refers to arg0, renaming is purely local: e for the exception, responseOS for the binary stream, and response for the string body. These names say what each argument is and make it easier to use them later, for example to log the exception.

The callback between onIOException and onComplete4binary may also use a generic name, and I still need to check it. Signatures and types stay the same, so the overrides still match the interface and no callers change. Handler logic is untouched. There is nothing new to test beyond confirming it compiles and that sharing still posts the same messages.